The music player screen has collected small bits of clutter that make it harder to read. There are throwaway local variables that are used once, casts on view lookups that other fields in the same method already do without, and permission names typed as raw strings. The share callback's boolean is named `isF`, which tells a reader nothing about what true means. I want this activity, and the same patterns in the neighbouring activities, tidied up so the intent is plain. Behaviour must stay exactly as it is today, because this is readability work and nothing more.

Right now the player activity works, but it reads poorly. In `initData`, in the seek bar updater, in the share helpers, in `returnBitMap`, in the background `doInBackground`, and in the bookmark-saving code, a value is stored in a local and then used once on the next line. `init` casts the results of `findViewById` to `SeekBar` and `ImageView`. The other fields assigned in that same method take the result without a cast, so those two casts add nothing. The storage permission request passes the permission names as literal strings. The share dialog's callback takes a boolean called `isF`, and the comment has to explain that true means a web-page share to the timeline.

The fix is to inline each single-use temporary, drop the two redundant casts, switch the literals to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and rename the callback parameter to `toTimeline`. The name then says what the comment says. I'm doing these in place and not pulling out helpers such as a shared Gson writer or a shared thumbnail loader. A helper would change the shape of the code and widen the review, and the aim is only that each spot reads directly. The `Manifest` constants hold the same strings as the literals, so the permission request is unchanged. The constants just make a typo impossible and let tooling find them.

What I must not change is the order of evaluation and the number of calls. In the mini-program share, `createBitmapThumbnail` has to keep running before `bm.recycle()`, because the comment says recycling must come after both `ImageLoadUtils` calls that read `bm`. Inlining the result straight into `msg.thumbData` keeps that order. In the seek bar code, `seekBar.getMax()` is still read once and compared with `(int) duration`, so the max is still only reset when the duration changes. In the play-list dialog, `getPlayList()` is still called once and indexed with `pos`, then the same `songInfo` is played and passed to `updateUI`. `initData` still hands the now-playing song straight to `updateUI`. The existing comment about needing a loaded song still holds and I leave it alone. The bookmark list is still written as JSON under "book_list".

The same single-use-temporary pattern shows up in the other activities, so I'll tidy them at the same time for consistency. That covers the grid layout managers in `BookDetailActivity` and `BookMianFeiActivity`, the Gson writes for "book_guankan" and "user_info", `returnBitMap` in `BookDetailActivity`, the login code passed to `loginApp`, and the floored progress value in `HomeActivity`. In `HomeActivity`, the local holding `getFirstOpen` is called `yuYan`, which clashes with its real meaning, so it becomes `firstOpen`. The `ViewPager` listener parameters `i`, `v`, `i1` get their usual names: position, positionOffset, positionOffsetPixels and state. Nothing in those files changes behaviour either.

Dropping the casts depends on `findViewById` being generic in the SDK the project compiles against. The uncast lookups already in `init` suggest it is, but a build will confirm it. I also need to add the `android.Manifest` import. After inlining, some imports or the `SongInfo` type may become unused in places. I'll check for that and leave anything still referenced.

There is little new to test, since behaviour should be identical. What is worth pinning down is this. The storage request still asks for exactly the two storage permissions. The share dialog still takes the timeline path on true and the background cover-load path on false. The seek bar's max is set only when the duration differs and progress is always updated. The saved preference keys and their JSON payloads are unchanged. A compile plus a quick manual pass through share, download and play-list selection should cover it.